The restricted-mode reset detector no longer builds against the current injection framework and the current partner-condition API. It still takes the old injector interface, looks up its dependencies through the old lazy-lookup call and binding-key namespace, and reads partner decisions through a result type and field names that have since been renamed. It also reads the unrestricted-mode marker file through an unclear helper. The detector needs to compile and behave exactly as before, making the same reset decisions with the same descriptions, so the app manager's restricted-mode handling keeps working alongside the sibling classes being moved to the same APIs.

Right now the detector's static getInstance and its constructor both take an InjectorLike. The constructor fills ten lazy fields through InjectorRegistry.lazy with keys from BindingIds.Keys, covering context, partner condition, restricted mode controller, shared preferences, reset store, first-party checker, package enumerator, package manager, error logger and the restricted-mode change logger. The reset decision calls partnerCondition.get().computePolicy() and reads a DecisionWithBreakDown through overallDecision, simDecision, manufacturerDecision and partnerIdDecision. The marker-file reader returns Files.b(file, Charset.defaultCharset()) when the file exists and an empty string when it does not.

All of this is written against APIs that have moved. The injector parameter type is now InjectionContext, the lookup is InjectorRegistry.getLazy, and the key holder is BindingIds.BindingKeys. RevertToRestrictedModeChecker, AppManagerStatsReporter and SoftRestrictedModeUtils are being migrated to the same shapes at the same time. PartnerCondition's computePolicy now returns a PolicyDecision with combinedPolicy, simPolicy, manufacturerPolicy and partnerPolicy. Files.b is an opaque name, and it is unclear what it does beyond reading the whole file as text.

I'll do the smallest faithful translation. I change the parameter types on getInstance and the constructor, drop the now-unused InjectorLike import, and rename every lookup and key one-for-one. The enterScope/finally structure in getInstance stays. I considered reshaping the constructor around an injected provider set, but that would mix a behaviour change into an API migration and diverge from the sibling classes. For the file read I use Guava's Files.asCharSource(file, Charset.defaultCharset()).read(). It states the intent plainly, keeps the same charset, and keeps the existence check and empty-string fallback as they are.

The edge cases sit in the key mapping and the partner decision. Every key here keeps its name under BindingKeys: CONTEXT, PARTNER_CONDITION, RESTRICTED_MODE_CONTROLLER, SHARED_PREFERENCES, RESTRICTED_MODE_RESET_STORE, FIRST_PARTY_PACKAGE_CHECKER, PACKAGE_ENUMERATOR, PACKAGE_MANAGER, ERROR_LOGGER and RESTRICTED_MODE_CHANGE_LOGGER. The sibling checker has to switch from APPLICATION_CONTEXT to CONTEXT_PROVIDER_ID, and the stats reporter's ANALYTICS_LOGGER becomes ANALYTICS_LOGGER_ID. So I need to confirm that each key I keep really exists under BindingKeys and binds the same type, rather than assume it. On the partner side, the mapping has to be exact: overall to combined, sim to sim, manufacturer to manufacturer, partnerId to partner. A swapped field would silently attach the wrong description or wrongly block a reset. The condition itself stays as it is. A restricted combined policy blocks the reset unless SignatureState.isOldSignature() holds, and the three description strings stay verbatim.

Beyond this class, anything that calls getInstance or the public constructor with an InjectorLike has to pass an InjectionContext now. Other readers of DecisionWithBreakDown or Files.b probably need the same treatment and still need a look. I also want to check that the Files import resolves to Guava's Files, so asCharSource is available.

A test should build the detector from an InjectionContext with fakes bound under the new keys and drive computePolicy through each partner-policy combination. It should assert that a restricted combined policy blocks the reset when the signature is not old, and that each of the three descriptions appears exactly when its own policy is restricted. It should also check that the marker-file reader returns the file's contents when the file exists and an empty string when it does not.